When a square message arrives, the app's check for whether it is in the foreground reads the top entry of the running-task list and compares its package with the app's own. On recent Android versions that list holds only the app's own tasks, so the check says "foreground" even when the app is in the background. The check should reflect the app's real foreground state so foreground-dependent message handling behaves correctly.

SquareMessageHandler.isRunningForeground calls getRunningTasks(1).get(0), takes topActivity's package and compares it with con.getPackageName(). MessageManager.isRunningForeground has the same logic, so both have the same flaw. Newer platforms return only the caller's own tasks from getRunningTasks, so the top package always matches and the method always answers true. If the list is empty, get(0) throws. Rather than fix the logic twice, I'll have the handler delegate to MessageManager.isRunningForeground, drop its ActivityManager and ComponentName imports, and fix the shared method once.

In MessageManager, I'll walk getRunningAppProcesses, guarding against a null result. For the process whose processName equals the app's package, I'll return whether its importance is IMPORTANCE_FOREGROUND, and return false if no such process is found. The test helper Env.inFront has to change with it: it should always report a top task belonging to this app, as a recent platform does, and set the process importance to foreground or cached. A test should pin down that a cached importance with our own top task still reads as background.